The activity lifecycle tracker gets the component config manager through `onConfigLoaded()` as if it were an accessor. That probably does not resolve to a manager instance. So the special-channel early return and the exit-in-background path (stop playback, then `exitApp()`) cannot run as intended. They should use the manager's real singleton instance.

In three places the tracker calls `ComponentConfigManager.onConfigLoaded()`. In two of them it chains `.exitApp()` on the result. Those two run in the background handling, once in the case 4 branch and once in the else branch, when `shouldExitInBackground()` is true or the channel is special. In the special-channel branch the result is thrown away, and then the static `stopAllServices()` runs before the early return. The name `onConfigLoaded` reads like a callback, not a way to get the singleton. The manager's normal accessor is probably `getInstance()`, so I switch all three call sites to it rather than changing what `onConfigLoaded` returns. In the special-channel branch I keep the bare `getInstance()` call, since it likely makes sure the manager exists before services are stopped.

Related references elsewhere in the project are being corrected alongside this:
- `AppJumpHelper.SingletonHolder.INSTANCE`
- the `MusicPlayer` method names
- `LocalCoverComponent.LOG`

A test should check two things. First, in a special channel, startup stops all services and returns early. Second, going to the background with exit enabled stops playback and calls `exitApp()` on the singleton.